When the assigning user edits a task authorization that is running or finished, and nothing has been consumed against it yet (its used equivalent is empty), the change to the authorized equivalent is skipped. The status does not move between running and finished, and the project budget check is never reached. Authorizations with no recorded usage should be treated as having zero usage, so edits to them are validated and applied like any other.

Right now, for a RUNNING or FINISH authorization where the logged-in user is the disterUserId, the whole adjustment block runs only when authorizeVO.getUsedEqva() is non-null. Inside it, payload.getAuthorizeEqva() is compared against the used amount. If the new amount is larger, a FINISH authorization goes back to RUNNING and the budget-sufficiency check can throw "项目预算不足…". If it is equal, a RUNNING authorization becomes FINISH. So when usage was never recorded, none of this happens: no status transition, no budget check. The guard is on the wrong value. A null usedEqva simply means nothing has been consumed, while the value that really must be non-null for the compareTo calls is the payload's authorizeEqva.

So I will default usedEqva to BigDecimal.ZERO when it is null. I will also move the null guard onto payload.getAuthorizeEqva(), so a request that doesn't touch the amount still skips the block instead of throwing a NullPointerException. Both comparisons then use the defaulted local. A defensive check around each compareTo would also work, but it would still leave unconsumed authorizations out of validation.

The code after the equality branch, probably a "less than consumed" case, still needs a look to confirm it behaves sensibly with zero usage. Tests should pin down the following. A RUNNING authorization with null usage and a positive new amount goes through the budget check. A FINISH authorization with null usage and a positive amount moves back to RUNNING. A payload with a null amount skips the block without error.